The management server's access-rules service still implements the old `BindableHandler` interface and takes a `MessageEvent` in its `handle` entry point. The inet layer now hands connection setup to handlers through `ConnectionHandler2` with a `RequestEvent`. Until the service moves to that contract, it no longer fits the session framework, and its rule get/set handlers stop being bound when a session starts.

Today `AccessRulesService` declares `BindableHandler` and has a synchronized `handle(MessageEvent)`. That method takes the session from the event and calls `session.bind` to register the service for the management message classes it serves. The same contract is being retired in the sibling server classes: `DeleteWorkflow`, `KeystoreManager`, `DirectoryMonitorServer`, `AbstractLogManager` and `FtpListingHandler` all switch to `ConnectionHandler2` and `handle(RequestEvent)`. This class has to follow, or it stops compiling against the new interface. The fix is a rename at the boundary: swap the implemented interface and the parameter type, and update the imports. The body stays as it is. `getSession()` is still called on the event, so the binding logic and the `synchronized` modifier are unchanged. I'm not adding an adapter that keeps the old signature, because every peer is doing a straight cutover.

I'm also adding explicit imports for `IPBlockedEvent`, `ReadAccessRulesRequest` and `UpdateAccessRulesRequest` from the security package. Several of the other classes add similar imports, probably because these types were previously reached some other way. A test should check that a new session's `RequestEvent` still binds the service for the get and set rule messages.